On the record history screen, tapping Edit in the title bar opens the "clear all history" confirmation instead of letting me pick records. Nothing puts the list into selection mode, so deleting single records is impossible. Edit should switch selection on and off, with the label changing between Edit and Cancel. Delete should remove the chosen records, and should offer to clear everything only when none are chosen.

Today `onCreate` gives `tvSubTitle` a `MyRecordClickListener` with index 1, and that index shows the confirmation dialog for clearing the whole history. `tvDel` uses index 2, which falls to the listener's default branch and calls `deleteSelected`. Nothing flips the adapter's editable state, so records can never be selected. The subtitle ends up as a second clear-all button, and delete quietly does nothing.

I'll add a static `toggleEdit` on the activity next to `deleteSelected`. It inverts `adapter.editable()` and sets the subtitle text to `R.string.cancel` or `R.string.edit`. In the listener, I'll give the subtitle its own index, 3, which lands in the default branch, and have that branch call `toggleEdit`. Index 2 gets a real case. I could leave the empty-selection case as a silent no-op, but offering the existing clear-all dialog is more useful, and case 1 already builds that dialog. So I'll make `deleteSelected` return whether anything was selected. Case 2 returns when it deleted something and otherwise falls through into case 1. That fall-through is deliberate, so the listener's doc comment has to say so.

Edge cases: if nothing is selected, neither the records nor `CacheStore.saveHistory` are touched. After a real delete, the counter text goes back to "(0)" and the screen stays in edit mode.

Tests should check that Edit flips both the mode and the label. They should check that Delete with a selection removes exactly those records, saves them, and shows no dialog. Delete with no selection should show the clear-all dialog.